ExecutorBoundTaskProvider only accepts an InstanceProvider<Executor> for its executor. That blocks callers who hold some other kind of executor provider, such as a lazily resolved one. It should accept any provider of an Executor, so the wiring is not tied to one concrete provider kind.

Today ExecutorBoundTaskProvider holds a public final field executorProvider typed as InstanceProvider<Executor>. Both its constructor and the static create factory demand that same concrete type. The class already implements ProviderFactory, which extends the general Provider<Object> interface with its single get() method. So the codebase has a plain Provider<T> abstraction, and this class still pins its dependency to one particular implementation. I widen the field, the constructor parameter and the create parameter to Provider<Executor>. I leave the module field and the construction logic as they are.

Whatever reads executorProvider probably only calls get(), so widening should not break it. I still need to check that nothing uses InstanceProvider-specific methods on the field. I also need to confirm that InstanceProvider is a Provider<T>, so existing call sites keep compiling. A test should build the class through create with an arbitrary Provider<Executor> and check that the same executor is the one used.